The shared helper class a_2 in c.a.a.a bundles unrelated utilities behind one overloaded method, a. From a call like a_2.a(...) nobody can tell whether it inflates a layout, builds a string or finds a view, so adapter code like BudgetListAdapter is hard to read. Each helper should have a descriptive, purpose-specific name.

Right now BudgetListAdapter's onCreateHeaderViewHolder calls a_2.a(parent, R.layout.plan_detail_budget_header, parent, false) to get the header view. The name gives no hint of what it does, and the same name a is overloaded across string building, concatenation and inflate-and-find calls in other classes. Comments elsewhere even have to explain what a_2.a returns. The cause is one catch-all helper with meaningless names. Adding comments at each call site would leave the names opaque, so I am splitting the helpers into a Shorthand class with builder, concat, putParam and inflate, and moving the inflate-then-find-by-id overload into a separate ViewInjector class with inflateAndFind.

Here I only switch the import and call Shorthand.inflate with the same arguments: the parent, the layout id, parent as root and attach false. The behaviour should stay the same, because inflate uses the LayoutInflater from the parent's context, as a_2.a probably did. Every other a_2 caller has to be migrated too, since the old class is probably going away, so I still need to search the whole project for remaining references. A test should inflate the budget header and check that it returns an unattached view with the expected layout.